When the device is on battery and not charging, the battery status sent to native code is labelled "unknown", even though the state is known. Native code should be told plainly that the device is not charging, so that its battery state is reported accurately and not read as missing information.

Right now the battery receiver treats BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL as charging and passes BATTERY_STATE_CHARGING, which is 1, to JNILibrary.refreshBatteryInfo. Every other status sends BATTERY_STATE_UNKNOWN, which is 0. The value itself is probably right, since the native side probably reads 0 as the not-charging state. The problem is the name: it says "unknown" for a case where we actually know the device is off the charger, and that invites someone to later add a third value or branch on it wrongly.

I'll rename the constant to BATTERY_STATE_NOT_CHARGING and keep it at 0, so nothing crosses the JNI boundary differently. I won't add a real "unknown" state, because that would need native support I haven't confirmed. Discharging and not-charging statuses, and likely a status the platform itself reports as unknown, all still map to 0. I should check that no other code refers to the old name. A test should assert that charging and full send 1 and that other statuses send 0.